The add-timer screen's refresh-from-server flow does not hang together: the token-refresh callback, the device request and its response and error listeners disagree about which owner type they take, so the screen probably cannot refresh its hubs and devices. Confirming the timer dialog should reliably reload them from the server.

RefreshByServerAction is the piece that, once the token is refreshed, builds a DeviceStringRequest with GET on the devices url, a 20-second timeout, no retries and a backoff multiplier of 1. Its neighbours do not agree on its type. DeviceResponseListener is declared against RefreshByServerTask with an unused type parameter, which probably cannot be inferred where it is constructed. AddTimerActivity hands refreshToken a RefreshTokenCallback instead of this action. I am making RefreshByServerAction the single owner everywhere. DeviceResponseListener takes it directly with no generic. refreshByServer() passes a new RefreshByServerAction(this). DeviceStringRequest's owner relaxes to Any.

The action implements the Kotlin function type () -> Unit instead of importing kotlin.jvm.functions.Function0. That is the same interface written idiomatically, and refreshToken still needs a check that it accepts it. The error listener gets an activity-prefixed name so it is clear which screen it belongs to. A test should pin down two things. First, refreshByServer shows the spinner and then issues the device request. Second, a failed request hides the progress indicator and shows the short refresh-failed toast.